The safe text and click helpers, such as addTextChangedListenerSafely and setTextSafely, are imported as extension functions from several packages (extensions, tracking, viewutil). Screens end up on inconsistent implementations, and tracking is hard to audit. All UI event helpers should come from one shared entry point.

Today ChangePasswordFragment attaches the watcher for secondInput with the extension addTextChangedListenerSafely from the extensions package. BaseModifyPasswordFragment does the same. ResetPasswordFragment gets identically named helpers from tracking, and the sign-in fragment gets them from viewutil. Because three packages export the same names, which implementation a screen calls depends on its imports. That is the inconsistency to remove. I will route every call through the single object UiEventTracker in app.util3. I am choosing explicit object calls over moving the extensions into one package, so that a stale import cannot silently bind to an old copy.

In this fragment the only change is the secondInput watcher call and its import. The ordering stays as it is: super.bindInputs() still runs first, so the base watchers attach before this one. The other fragments and SignInBaseActivity get the same conversion, including onViewClick, trackClick and trackFragmentAttached. A test should check that secondInput still receives viewContract's watcher after the base inputs are bound.